The abstract base class for native ads is named NativeAd2. The name suggests a second version of something rather than a shared base, which confuses anyone reading the subclasses or callers. Give it a clear name that says it is the base for native ads, and make the whole project compile against that name.

NativeAd2 is the abstract parent that PangleNativeAd, MaxNativeAdAdapter and TopOnNativeAd extend. It holds display options such as the native open-ad flag and a custom height, and it has default getView, loadAd and destroy that subclasses override. Its name says nothing about that role. I'm renaming it to NativeAdBase in the same nativead package and leaving the body alone. That makes this purely a rename, with no change in behaviour. I prefer this to adding an alias or a deprecated subclass, because every use is inside this codebase and a clean cut leaves no two-name confusion.

In this file, only the import and the extends clause change. The same swap has to happen everywhere else the old name appears. That includes the static nativeAd fields in OpenAdActivity and NativeFullScreenActivity, the onAdLoaded callbacks, the instanceof checks and casts in TapBannerView and BannerContainerView, and probably NativeAdCache and its listener interface, which still need a look. A successful full build, plus a grep for NativeAd2 that finds nothing, is the real test.